The driver app compares server replies and order data against bare numbers: 200 for a normal status code, 0 for a pool order, 2 for the "all orders" list type. The same meanings recur across the order list, order detail and main screens, so a reader has to guess what each number means and keep them in step by hand. Each number should appear by name, and behaviour must stay exactly the same.

In the order list fragment, the response handler fills the list only when status_code equals 200. For each order whose poolorder_type is 0 it reads poolorder_date again into the start time. getMyOrderList asks OrderHelper.getOrderList for list type 2. None of these numbers explains itself, and the same values (200, order types, driver and order statuses) appear in the detail activity, MainActivity and the list adapter. Switching them over one file at a time would leave the screens inconsistent, so I am replacing them all together with shared constants in UniformEnum: status_code_normal, order_type_pool and poolorder_list_type_all here. Named constants in one class fit better than per-file literals or a local static in each class, because the adapter and detail screen compare the same codes and need one source.

Nothing should change at runtime, so each constant must hold exactly the literal it replaces: 200, 0 and 2 for the three used here. order_type_pool also has to differ from order_type_special, which the adapter uses for type 1. I am keeping the redundant re-read of poolorder_date as it is, because this is a naming change only. A test should pin the constant values, then check that a 200 reply with both keys still fills the list and that any other code leaves it untouched.